Our bus fee orders tests cover the list row that opens an order's details. They do not cover what a parent sees for an order that is already paid. A paid order, such as 王小乐's order 9002, should appear in the 已支付 tab of the order list. When opened, its details should show the status 已审核已支付 and give no way to pay or submit again. This matters because a parent who could resubmit might be charged twice.

The existing test in OrderDetailsActivityTest opens OrderListActivity through AppRunner.openPath. It clicks a pending order's row and checks that OrderDetailsActivity shows the bill lines, the 待确认 status and the 提交 button. Nothing checks the paid case. The other tests suggest the school server fixture now marks 9002 as paymentStatus 3, where BillsPresenterTest used to expect 1. OrderListPresenterTest also expects 9001, which carries a voucher (status 2), and 9002 together in the 已支付 listing. So the paid order's path through the UI deserves a test of its own.

I mean to drive the real screens rather than call the presenter, since the presenter side is already pinned elsewhere. I switch orders.viewPager to item 1, which I take to be the 已支付 tab. I wait for 王小乐's row and click it. Then I read the started intent, which carries the order id under the extra key "olderId"; the name looks odd, but it is what the list sends. I build the details activity from that intent.

The test should pin down three things. The intent carries 9002. The details show 已审核已支付. The submit_btn view is not shown, and I check isShown rather than only its visibility flag, so a hidden parent also counts. Because the data loads asynchronously, I wait on the expected text with awaitAnswer before asserting. I also add the assertFalse import and widen the class comment to mention the paid case.